In the find-smart-vents dialog, if a later search finds no devices after earlier searches found some, the vents checked before can still count as selected. Adding them then goes through when it should warn that nothing is selected. An emptied list must leave no selection.

When the dialog gets a new device list, it saves the current selection and replaces devices. It then clears foundVentsLayout and returns early if the list is null or empty. tagList is rebuilt only after that return, where the row tags starting at 1000 are assigned. getSelectedVents finds rows by these tags, so on an empty result the old tagList survives even though its rows are gone. That stale state probably lets old devices still be reported as selected. The tags belong with the rows, so I reset tagList right where the rows are cleared, before the early return. I'd rather do that than add a second reset inside the empty branch, because one spot keeps the tags and the views in step.

The null case goes through the same path and is fine. The info text is still left unchanged there. A test should run a search that shows four rows. Another client then moves all four devices into the room, so the next search finds none. Once the rows are gone, pressing add selected must show the "not selected any devices" message.